MineFragment and several other classes look up layouts, view ids, drawables, raw files and strings through the app's own AppResources wrapper rather than the R class Android generates. A second naming layer over resources makes the code harder to follow and lets the wrapper drift from the real resource set. It also keeps IDE navigation, rename and lint from tracing these references. Every resource reference in these classes should point straight at R, with each screen inflating, labelling and routing clicks exactly as it does today.

Right now MineFragment imports five nested classes, AppResources.ResDrawable, ResId, ResLayout, ResRaw and ResString, and uses them everywhere. That covers inflating fragment_tabhost_more, every findViewById, the title text, the Fresco request for the loading_chaochao raw animation, the CommonListWidget.setup icon and label pairs, the header backgrounds, and the default photo in the logged-out reset. onClick also compares view.getId() against ResId constants in one long if/else chain. Nothing here depends on AppResources beyond its constant values, so the wrapper only adds indirection.

The need is consistency and tooling. R is the source of truth the build generates. A parallel holder has to be kept in step by hand, or by some process I still need to check, and references through it are invisible to "find usages" and unused-resource checks. Other classes use the same pattern, including TeacherDetailAdapter, BugFixActivity and DialogHelper, so this is a project-wide switch and not a one-file tweak.

The mapping is mechanical: ResLayout becomes R.layout, ResId becomes R.id, ResDrawable becomes R.drawable, ResString becomes R.string, and ResRaw becomes R.raw. In MineFragment, one import of com.ixraren.xuetuan.R replaces the five nested-class imports. I could instead keep AppResources and make its fields alias R. That leaves the indirection in place and keeps two names for everything, so I'm going direct. In the other files I also drop the AppResources prefix instead of leaving it half-qualified.

A few cases need care. onClick is already an if/else chain, not a switch. That is the right shape, because R.id fields may not be compile-time constants in every module setup, so I keep it as it is. The Fresco call uses newBuilderWithResourceId with the raw resource, so in MineFragment it must become R.raw.loading_chaochao and not R.drawable. BugFixActivity's version of the same animation currently goes through AppResources.drawable.loading_chaochao and will become R.drawable.loading_chaochao. That is a different resource type from MineFragment's, and I should confirm such a drawable actually exists. TeacherDetailAdapter finds its tag views by reflection on field names "tag1", "tag2" and so on. Switching that to R.id.class.getField only works if R.id carries fields with exactly those names, which it should if the layout ids are tag1 and so on, but that is worth checking. The role and appType branches, the "已绑定/未绑定" text and the analytics labels are untouched.

Beyond these files, every remaining reference to AppResources has to move too, or the build will still depend on it. Once nothing references it, the wrapper can probably be removed, though I'd search the whole project first, including reflective uses like the tag lookup.

For tests, I'd want the fragment to inflate without a missing-resource failure for each userRole and appType branch. Tapping the photo, homepage, collection, money, issue, timetable, setting and money-back rows should still start the same targets and log the same events. The loading overlay should still show the raw animation. In TeacherDetailAdapter, a teacher with several tags should make that many tag views visible with the right text, which pins down that the reflective R.id lookup still resolves.